The invoice reader tests build their SQL by pasting literal text together. The helper that seeds document-type processing rows takes a hand-written fragment of SQL values, so every caller has to quote and bracket tuples correctly and repeat the same file type each time. The logging test hard-codes the tester's login code instead of using the test user it already has. The statements these tests open are never closed. I want this test setup to use bound parameters, tie the login check to the real test user, and release its statements, so the tests are easier to read and less fragile.

Right now the seeding helper, addDocTypeRows, takes one string and appends it after "VALUES" in a MERGE into doc_type_proc keyed on doc_type, ent_type, ent_code and file_type. Callers pass fragments such as "('NOVARS', '', '', 'TXT', 'OCR-AI-IL-UC'), (...)", quoting and parenthesising by hand. The helper calls conn.createStatement().execute(...) and never closes that Statement. Only the Connection sits in try-with-resources, so the statement is closed only because the connection is. The logging test, everyFirstRequestIsLogged, does the same: it builds a COUNT query with 'TESTER' and 'OCR' written into the text and runs it twice through two unclosed statements.

The root problem is that test data travels as SQL text. A typo in a quote or comma fails at parse time with an unhelpful message. The hard-coded 'TESTER' can silently drift from whatever USER.getLoginCode() returns. If that happens, the count query would match nothing on both runs and the assertion would fail, even though logging itself is fine.

I'll replace the fragment-taking helper with one that takes docType, entType, entCode and procMtd as separate arguments and binds them through a PreparedStatement, with both resources in the try-with-resources. I considered keeping a varargs or multi-row form. But every call site in the file uses 'TXT' as file_type, and the only multi-row caller inserts just two rows. One row per call, with 'TXT' fixed in the statement text, keeps the signature small, and the NOVARS case simply calls it twice. If a test ever needs another file type, the parameter can be added then. I'll use executeUpdate since MERGE returns no result set.

For the logging test, I'll prepare the count query once with placeholders for login_code and api_name, and bind USER.getLoginCode() and "OCR". Reusing one PreparedStatement for both the before and after counts is tidy, but there is one catch. Re-executing a statement closes its previous ResultSet, so calling before.getInt(1) after the second executeQuery would fail. I have to read the before count into a local right after before.next() and before calling read, then compare against that local. The new PreparedStatement import is the only other change this file needs.

Edge cases: the root rows bind empty strings for ent_type and ent_code, exactly as the literal '' did. I should make sure the driver keeps them as empty strings and doesn't turn them into NULL, which would miss the MERGE key match. H2 passes empty strings through, so that should hold. MERGE semantics stay the same, so re-running a test that seeds NOVARS or NOKEY still upserts rather than duplicating rows.

The existing tests are the verification. The NOVARS case should still complete with status "C" and resolve ent_code S001 from the supplier row. The NOKEY case should still end in "E", with the IndexOutOfBounds error recorded under the VIL step. The logging test should still see exactly one more api_call_log row for the test user's login code and the OCR api name after a single read. If any of these change, the parameter binding or ordering is wrong, not the reader.